The video player view gets mute backwards. Calling setMuted(true) turns sound on, and setMuted(false) turns it off, so isAudioEnabled and the player volume disagree with what the caller asked for. Also, when the view is detached and attached again, the surface texture from the first attach is never released. Mute should mean silent, and old textures should not leak.

Today setMuted writes its argument straight into autoPlay and passes it to player.start. But autoPlay is the flag that start(), prepare() and isAudioEnabled() read as "sound on". So muted=true means audio enabled, which is the inverse of what the method name promises. The fix is to store and pass the negation. I keep the single shared flag rather than adding a separate muted field, so the other readers stay consistent. Separately, onSurfaceTextureAvailable simply overwrites surfaceTexture. A texture kept from an earlier attach is never released. I plan to hold the old reference, hand the player the new surface, then release the old one only when it is non-null and not the same object as the incoming one. Releasing the same object would kill the live surface.

The existing video test should pin both behaviours. For mute, setMuted(false) should give isAudioEnabled true and a left volume of 1. setMuted(true) should give false and a left volume of 0. For the surface, I attach a subclassed SurfaceTexture that records release(), call destroyed, then attach a second one. Exactly the first texture should have been released.